The face rendering code is hard to read because of vague or misleading names. `FaceFrame` exposes a field called `props`, but it holds at most one prop. Scene timers are named `serviceMs`. Other values go by terse names like `p`, `pt`, `vb`, `half`, `leftN` and `rightN`. `Size` and the kotlin.math functions are written fully qualified inline. I want these named for what they hold, including the singular frame field that callers and tests use, so the drawing and timing logic can be followed at a glance. Nothing should change on screen or in timing.

The full-screen face and the silhouette face both run a frame loop. In thinking or waiting mode, each loop measures how long the current scene has played and calls `ThinkingScene.pickNext` once that reaches `durationMs`. Both call that measurement `serviceMs`, which says nothing about what it is. The full-screen face also copies `activePoke` into `p` and its elapsed time into `pt` before clearing an expired poke. In drawing, `vb` is the view-box size in body units (240 for the mascot, 192 otherwise). `half` is half the eye width, sitting next to `halfH`. `leftN` and `rightN` are the row lengths of the book prop's text lines. None of these names carry their meaning. The worst one is on the data side: `FaceFrame.props` is a nullable single `FaceProp`, so the plural misleads anyone who reads `frame.props?.let { drawFaceProp(it, ...) }`.

I'm going to rename for meaning and keep every expression the same. The scene timers become `sceneElapsedMs`. The poke locals become `poke` and `pokeElapsedMs`. `vb` becomes `viewBoxUnits`. `half` becomes `halfW`, so it pairs with `halfH`. The row lengths become `leftRowLength` and `rightRowLength`. The frame field becomes `prop`. I could have only added comments and left the field name alone, but the plural is part of the data model, and a comment at each use site would just repeat itself. Renaming the field in `FaceFrame` fixes the problem once.

I need to take care with the local copies. The full-screen face copies `activePoke` into a local on purpose: the comment says the duration check and the clear must act on the same poke even if a callback sets a new one. So I keep that copy and only rename it. In `BotSilhouetteFace`, `sMode` and `localMode` are plain copies of `mode`. As far as I can tell `mode` is a composable parameter, and reading it directly then behaves the same. Before I inline both copies I still want to confirm it isn't a delegated state that could change between reads within one frame. The thinking/waiting checks and the clamp of `sceneT` at zero stay as they are.

Renaming the field affects other code. The face engine builds frames through a `face(...)` helper with a `props =` argument, and it sets that field in the success, delighted, reading, searching and idea cases. The engine also fades the prop to 0.7 of its alpha through `copy(props = ...)`. All of these move to `prop`. The engine's private `Layout` has a `gap` field that actually holds half the eye spacing, so I'll rename it `halfSpacing` while I'm there. The engine test's helper reads `.props` from `sampleFace` and has to follow. Both `drawFaceProp` call sites in this file change too.

I'll also clean up the imports. This file writes `androidx.compose.ui.geometry.Size` fully qualified four times in the book drawing, so I'll import `Size` next to the other geometry imports. The superellipse code in the avatar shapes writes `kotlin.math.cos`, `sin`, `sign` and `abs` inline, and those get imports as well. That same file binds the brand blue to a throwaway `body` local before using it, and I'll pass `BeldazaBrandBlue` directly. These are name-only edits. The comment there about `abs` before `pow` still applies as written.

The existing engine test is enough coverage for this. After switching to `.prop`, it should still show that the reading scene at 2100 ms yields a `FaceProp.Book` with `activeLine` of 1 and `lineProgress` near 0.5, and that celebrations carry sparks. If that test and the build pass, the rename is complete. No rendering or timing checks need to change, because no arithmetic changes.